The intent factory still offers a way to open the auto-responder channel picker, and that pulls in a dependency on the picker screen from the auto-responder edit package. Nothing should need that entry point any more. It should go away, so the factory carries no dead navigation and no longer depends on that screen.

IntentFactory has a selectEndpoints helper. It builds a frame intent for ChannelsPickerFragment with the white-window theme. It passes the auto-responder id under "AUTO_RESPONDER_ID" and the preselected endpoints as a parcelable list under "selected_items". This helper is the only reason the factory imports ChannelsPickerFragment from the autoResaponder.edit package. If no caller uses it any more, it is dead weight and ties the factory to that screen. I'll delete the helper and its import. I'll leave the Endpoint import alone, since other code in the file probably still uses it.

Before deleting, I need to search the whole project for selectEndpoints, from both Kotlin and Java. The @JvmStatic annotation suggests Java callers may exist. I also want to know whether anything still reads "selected_items" or "AUTO_RESPONDER_ID" expecting this intent to fill them. The picker fragment may still be launched another way, so it stays where it is. Removing an unused method changes no behaviour, so a test is not worth much here. A clean build and a check that the auto-replies screens still open are enough.